The glitch effect code is hard to read and review. Colour choices are passed as bare integers like -65536 and -16776961, so a reader has to look them up or trust the doc comments to know which channel is shifted. Many methods park a result in a temporary only to return it on the next line, and some local names mislead: the right-shift helper names its output as if it were a left-shifted icon. I want this code to say plainly which colour each effect uses and what each local holds, with every effect giving exactly the same output as today.

Every GlitchN method ends the same way today. It calls doGlitch with a colour passed as a raw int (-65536, -16776961 or -16711936), stores the result in a local final_bm, and returns that local. The two effect switches do the same for cases 8 and 9: they run Filter_4, pass the result to Glitch_8 or Glitch_10, put that in final_bm, and copy it into Glitch_bm. The doc comments already admit that the literals are Color.RED, Color.BLUE and Color.GREEN, and the "Glitch table" comments list the three numbers. So the code needs prose to explain itself, when it could just name the colours.

The fix is to pass Color.RED, Color.BLUE and Color.GREEN directly. These are compile-time int constants with exactly those values, so doGlitch gets the same argument and takes the same branch. Whatever comparison it uses sees an identical int. I also rewrite the "Glitch table" comments and the Glitch_1, Glitch_3 and Glitch_4 doc comments to use the names, so they stop restating a number next to its meaning. I could add private constants of my own for the three colours, but the platform names already carry the meaning doGlitch depends on. A second set of names would only add indirection. I need to confirm that android.graphics.Color is imported in this file. Canvas, Paint and Shader are already used from that package, so it probably is, but I'll check before building.

Each GlitchN should return the doGlitch call directly. In the switches, cases 8 and 9 should assign the Glitch_8 or Glitch_10 result straight to Glitch_bm. One scoping detail matters here. In each switch, case 8 declares final_bm and case 9 reuses that same variable, because the whole switch shares one scope. Removing the variable means removing it from both cases together, which is fine. temp_bm follows the same pattern, declared in case 8 and reused in case 9, and I'm leaving it alone since it still holds a real intermediate value.

In RShiftBitmap, the output bitmap is called LShiftICONBitmap. That name is wrong twice over: the method shifts by a signed amount (right for positive values), and it has nothing to do with icons. I'll rename it return_bm to match GlitchLShiftBitmap, and rename canvas1 to canvas since there is only one. In GlitchLShiftBitmap, myBitmap is the slice of the source that starts at shift_value and is width minus shift_value wide, so cropped_bm describes it better. Its canvas1 also becomes canvas. The drawing calls, the CLAMP tile modes and the full-size drawRect stay exactly as they are.

I'm not changing any argument values. The colour shift and mask shift pairs (1 and 1, 15 and 10, 10 and 20), the mask indices in Glitch_Masks, the blend mode 7, the opacity 200 in Glitch_10 and the scaling calls all keep their current values. The Glitch_Flares reload at the end of Glitch_10 also stays as it is. This is purely about readability, and nothing about which bitmaps are produced should change.

For testing, the useful check is output equality. For a fixed input bitmap, each Glitch_1 through Glitch_10, and both switch paths for cases 8 and 9, should produce pixel-identical results before and after the change. A tiny unit assertion that Color.RED, Color.BLUE and Color.GREEN equal -65536, -16776961 and -16711936 also records the equivalence the refactor relies on. RShiftBitmap should be checked with positive, negative and zero shifts, and GlitchLShiftBitmap with a small positive shift. Both should keep the same dimensions and pixels they produce today.